The download savers name their buffered input stream with meaningless numbered names like inputStream4, inputStream3 and inputStream6, which differ from class to class. The copy loops are hard to read and compare. Give the stream a descriptive name that is the same in every saver.

In BehaviorGallerySaver, the run method opens the connection's InputStream and wraps it in a BufferedInputStream with a 5 * 1024 buffer, held in a variable called inputStream4. The loop reads into dataBuffer until read returns -1, writes each chunk to imgOutputStream, then flushes and closes both streams before posting to the UI thread. The numeric suffix says nothing and sits right beside the raw inputStream, so it is easy to read or close the wrong one. The sibling savers repeat the pattern with suffixes 3, 5 and 6.

I'm renaming the variable to bufferedInput. That covers the declaration, the read call and the close. I'm not pulling the copy loop into a shared helper: that would change structure across several classes at once, and the only goal here is readability. Behavior stays identical. Same buffer sizes, same -1 check, same close order, and the unbuffered inputStream is still never closed on its own. The sibling savers get the same rename. Since nothing behaves differently, compiling is the main check, and an existing download test, if there is one, should still write the full file.